The calendar day labeler is hard to read and maintain. The calendar-cell interface it implements, its callback and the cell's predicates all have cryptic one-letter names. Even the code comment can only say a label applies "while d() is true". I want the labeler written against meaningful names: decorating a cell, and checking whether the cell is today, tomorrow, the day after tomorrow, or in the current month. The label behaviour must stay exactly as it is.

The labeler implements an interface called a_2 and overrides a(CalendarLayoutView, Date). That method first handles the selection label: it shows the sub text view when the cell is selected and selectionIndex is 0, and otherwise clears the text. It then runs an else-if chain that sets today, tomorrow or aftertomorrow when a(), b() or c() holds together with d(). Finally it switches on getRangeState(), so the range labels win. Nothing in the names says what d() tests, and the comment just repeats it.

I don't want to add private helper methods or longer comments in this class. That would leave the library's interface and the cell view cryptic for every other implementer and caller. Instead I'll give the calendar library itself readable names. The interface becomes a cell decorator with a decorate callback, and the view gets isToday, isTomorrow, isAfterTomorrow and isCurrentMonth. The picker's builder calls that other code makes also need renaming, to init, inMode and withSelectedDates. The @Override annotations will flag any implementer whose method name no longer matches the interface.

The main risk is mapping a letter to the wrong meaning. I still need to check the view's method bodies to confirm that a, b, c and d really test today, tomorrow, day after tomorrow and current month. The else-if order and the current-month guard on every branch must stay as they are. Tests should cover these cases:
- A today cell outside the current month gets no day label.
- A today cell in the current month shows today, even when it is selected and selectionIndex is 0.
- The range state labels still take precedence.